Several controls in GraphExplorer have field names that don't say what the controls do. The grid selectors are called functionBoxes, and other names are just as vague: rowButtonA/B/C, tableButton/tableDialog, importButton and presetButton. This makes the code and its tests hard to read and easy to get wrong. Each field should be named after its actual role.

The choice boxes that PlotTableTest picks to change the background grid (the pixel at 4,5 turns 0xc0c0c0, then 5,5 turns 0xebebeb) are held in `functionBoxes`. The name says nothing about the grid. Other fields have the same problem. `rowButtonA/B/C` actually show a row as typed, solved for x and solved for y. `tableButton`/`tableDialog` open the axis range dialog. `importButton` clears the table, and `presetButton` opens the reset dialog. I'm renaming each field to match its role: `gridBoxes`, `asTypedButton`, `solveForXButton`, `solveForYButton`, `rangesButton`, `rangeDialog`, `clearButton` and `resetButton`.

This is a rename only, so behaviour must not change. The existing assertions on pixel colours and label text stay exactly as they are and serve as the check. Java catches any missed reference at compile time. I still need to look over listener code that probably compares event sources against these fields, and any strings that might use the old names. In this test file, the only edits are the two `choose` calls that now use `gridBoxes[1]` and `gridBoxes[2]`.